The stats reporter no longer builds: the ad entry type now names its fields imageUrl and pkg, and the logging helper is now Logger2. The reporter must follow these names so that show and click stats keep uploading in the same format.

Today the reporter builds one JSON object per entry that has a show count. It puts entry.appId under "i", entry.placement under "p", the show count under "s", and the click count under "c" only when there were clicks. It logs through AdLog and, on a non-200 response, merges the counts back so they go with the next upload. AdConfig.AppEntry now uses imageUrl and pkg, and the adapter code calls Logger2, so these references break. The adapter also matches an appId argument against imageUrl, which suggests imageUrl is the identifier that used to be appId. That makes this probably a straight rename, not a change in meaning.

I keep the payload keys, the "c" omission and the merge-back on failure exactly as they are, so the server sees no difference. I should still check any other users of the old field names and of AdLog. A test should check that "i" and "p" carry imageUrl and pkg, that "c" is left out when there are no clicks, and that counts survive a failed upload.